The QueryDSL model classes for our SQL tables, such as QRolesHistory, QRoles, QActions and others, each carry several constructors that nothing in the project needs. They make every class noisy and imply that the tables can be rebound to another schema or table name. I want each model class to keep only the constructors it actually uses, so the model code is smaller and says clearly how it is meant to be used.

QRolesHistory has five constructors. There is the plain variable one, which fixes the table to "public"."roles_history". Two take a custom schema, and one of those also takes a custom table. One copies from a Path and one takes a PathMetadata. All of them end by calling addMetadata. The extra four are QueryDSL boilerplate, and as far as I can tell nothing in our code calls them. So I'll drop them and keep only the single-variable constructor, and drop the Path and PathMetadata imports, which no longer have a use. The same trim applies across the other model classes in the package.

QPartialEnrichedArtifacts is the exception. It really is used against a caller-supplied schema and table, so there I keep the (variable, schema, table) constructor and remove only the rest. Before removing anything I still need to search the whole project for calls to the removed constructors, including any reflective or generic construction through Path or PathMetadata. A compile of the module is the main check. A small test should build the model and confirm it still renders as public.roles_history with its columns.